Saving over an existing entry is not atomic. If the new data is rejected, for example because a key contains a dot, the entry is already clobbered and the old value is lost. Separately, saving a record while signed out wipes the id it already had. Both should leave existing state untouched.

When saveData gets an existing key, it first writes the key string itself into that node with ref.s(key).w(key). Only then does it apply the map with y. If the map is invalid, such as a field named "a.b", the second write fails but the first has already replaced the stored note with a bare string. I want one write, w(map), so the node changes completely or not at all. Dropping the extra w(key) is cleaner than trying to restore the old value after a failure. It probably also makes y unnecessary, though its exact semantics still need a look.

saveRecord always assigns the returned key with setId. With nobody signed in that key is null, so a record built with an id loses it. I will only assign when the key is non-null and update the comment to match. A record without an id still stays null.

The tests should pin three things. A failed save to an existing key must leave the earlier note loadable and unchanged, with the "Invalid Firebase Database path: a.b" failure reported. A signed-out save must keep an id like "given1". No callbacks should fire on the signed-out path.